The main-thread helpers have names that do not say whether a block runs at once when already on the main thread or is always queued, and "UiThread" and "main" are used interchangeably. Call sites should read unambiguously, so the intended timing is obvious to anyone reading them.

When the current float has an exit animation, FloatViewManager calls onAnimateOut with a FloatLayoutParams built from the view's layout params. It then schedules removeFirstFloat(removeFirst) through ThreadUtils2.runOnUiThreadDelayed, using removeFirst.getDelay(). The name implies "run on the UI thread", but what this code needs is always to queue the removal after the animation delay and never to run it inline. I am renaming the helpers to say this. Queuing variants become postMain and postMainDelayed, and the run-now-if-possible variant becomes runOnMainThread. This call moves to postMainDelayed, and FloatActivityContainer's callbacks move to postMain and runOnMainThread.

I want the scheduling behaviour to stay as it is. I still need to check that postMainDelayed posts to the main looper with the same delay semantics, including when getDelay() returns a small value or zero. Every other caller of the old names in the project needs updating too. A test should confirm that an animated float is removed only after its delay, never synchronously during onAnimateOut.